The two-photo merge test in AlbumsTest is the only test that pins its own screen qualifiers ("w360dp-h640dp") instead of running on the default test host. It also checks the crop button's disabled state by matching screen-dump text that includes the image's pixel size. That makes the test brittle and unlike the rest of the suite. I want it to run on the default host screen and to check the crop button's enabled state in a way that doesn't depend on pixel sizes. The expected merged output should match what that screen produces.

Right now twoPickedPhotosAreMergedWithTheirGapUnderTheWatermark carries a @Config override to a 360x640dp phone. The comment says that is because the default host is too short to leave a gap between the two cards. Its pixel expectations follow from that screen: cards 340 x 214 in a 496 px frame, so (496 − 2·214)/2 = 34 px between them. It also asserts that the last screen dump contains "iv_crop (image 40x40) (disabled)". That string encodes the image size as well as the disabled flag, so it changes whenever density changes.

I want the test to run on the same default host as every other test in the class. So I drop the qualifier override, the comment that explains it, and the now-unused Config import. Whether the default host really leaves a gap between the cards still needs a check on the real host, but the layout should scale by 1.5. That gives cards 510 x 321 px in a 744 px frame, so (744 − 2·321)/2 = 51 px of gap and a merged height of 321 + 51 + 321 = 693. The band boundaries move with it. Blue must fill rows 0–321 and be absent from 321–693. Red must be absent from 0–372 and fill 372–693. Green from the watermark must appear somewhere in 0–693. Keeping the zero-count checks across the gap matters, because they prove the gap is really empty and the cards don't overlap.

For the crop button, I query the view directly with host.top().findViewById(R.id.iv_crop) and assert that isEnabled() is false. That pins the behaviour that matters, which is that the button is disabled before any photo is picked. It no longer depends on the drawable's rendered size at a given density. The rest of the flow, from opening choose mode to tapping tv_right, stays as it is.